The Android contacts load currently leaves no record of how long it took or how many contacts it returned. The timing screen already shows local timing rows, and the Android load should appear beside them, with its duration and its contact count, so the two sources can be compared.

Right now, `ContactsLoader.run()` loads the contacts inside a try block. If it fails, it falls back to an empty `ArrayList<Contact>` and returns without recording anything. The timing screen reads its rows from `TimingTable`, so the Android load never shows up there. I want two rows that mirror the local ones: the elapsed time under "AllAndroidContacts" and the count under "NumberOfAndroidContacts". I'll create a `Stopwatch` as the first thing in `run()` and write both rows after the try/catch, where `contacts` is always non-null.

That placement also covers failures. A `SQLiteException` still produces a timing and a count of zero instead of skipping the record. I'm not timing inside the try block, because the failure path would then be lost. The local loader probably writes its rows under the same `TimingTable` helpers, but that needs a look to make sure the naming matches what the screen expects. A test should load contacts and check that both rows exist with the right count, and also force the exception path and confirm the rows are still written with a count of zero.